ProfileViewModel's initial state borrows its empty-list defaults from CompleteProfileViewModel.EMPTY. That ties the profile screen to an unrelated onboarding class just to get an empty collection. The profile state should start with plain empty lists and carry no dependency on onboarding.

Today the initial UI state in ProfileViewModel passes CompleteProfileViewModel.EMPTY for two list-typed fields. That is the only reason this file imports onboarding.CompleteProfileViewModel. The borrowed constant presumably holds an empty list, but its name and owner say nothing about that. Any change to the onboarding class could quietly alter the profile screen's starting state. Related cleanup in CreateProjectViewModel moves away from similar helpers (GetProfileContinuation, UploadAvatarContinuation, LatLng) toward the standard kotlin MapsKt and Pair calls. I want the same here.

I'll replace both uses with kotlin.collections.EmptyList.INSTANCE and swap the import. I'll use the Kotlin singleton rather than a fresh java.util list because it is what the standard emptyList() returns, so equality and behaviour match what other code expects. The other constructor arguments stay as they are. A test should check that a freshly built ProfileViewModel exposes empty lists for both fields. Whether any other file still uses CompleteProfileViewModel.EMPTY still needs a look.